The medal rank screen's blocking loader is driven through the shared `proDialogUtil` helper. The loader should instead belong to this fragment, so showing and hiding it is tied to the screen itself rather than to a shared utility. The existing behaviour by status code must stay the same.

Today `MedalRankFragment` observes a status whose `code` decides the loader. Code 0 calls `proDialogUtil.showLoading(context, "", false)`, -1 or 1 calls `proDialogUtil.hideLoading()`, and any other code leaves it alone. `proDialogUtil` is probably shared state from the base class or a global. I want the loading state owned by the fragment, so I'm adding a private `loadingController` field, built once with the fragment, and sending show and dismiss through it. I'm keeping the same arguments (context, empty message, non-cancelable flag) and the same code mapping, so the visible behaviour shouldn't change.

The class is the only code file touched, so I should still check that `LoadingController` in the `loading` package exposes `show(context, String, Boolean)` and `dismiss()`. I also need to know how it handles a null context and a dismiss with nothing showing. A test should check that code 0 shows, -1 and 1 dismiss, and other codes do nothing.